The player screen builds its views in code, and it sets layout sizes with bare numbers: -1 for "fill the parent" and -2 for "size to content". The Android version check before the extra-bold button font is also a bare 26. Someone reading the code has to already know what these numbers mean, and it is easy to mix up -1 and -2. The goal is for every one of these values to read clearly using the framework's own named constants. The layout and the behavior on every Android version must stay exactly as they are now.

In PlayerActivity the whole player screen is built in code. The player view fills the root FrameLayout with width and height of -1. The watermark is -2 wide with a fixed dp height, anchored top-right. The top title bar is -1 by -2 at the top. The episode bar and the room code label are both -2 by -2. In createButton the buttons are -2 wide and 42 dp tall, and the episode bar's next button uses matching params with a start margin. Also in createButton, the font weight of 800 is applied only when Build.VERSION.SDK_INT >= 26; older versions take the else branch.

None of this is broken. The trouble is that the literals hide what they mean. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 26 is Android O, the level where fontVariationSettings arrives. A reader has to remember those mappings. Swapping -1 and -2 would still compile, and it would quietly turn a wrapped button into a full-width one.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to compare against Build.VERSION_CODES.O instead of 26. This needs an import of android.view.ViewGroup. The file already imports Build, and it already uses fully qualified names like android.widget.FrameLayout.LayoutParams, so I keep that style. I only swap the arguments and do not rewrite the surrounding calls. I could have used the subclass-inherited names such as FrameLayout.LayoutParams.MATCH_PARENT, but with the fully qualified style that gets long. A single ViewGroup import keeps the constant the same everywhere. The KITKAT-style mix of import and fully qualified names is awkward, but cleaning it up is outside this task.

The constants are compile-time ints with exactly the old values. The compiled result is therefore the same. The gravity flags, margins and dp sizes are untouched, and the comparison stays >= against the same level, so the boundary at O does not move. The main risk is a wrong swap while editing, for example MATCH_PARENT where -2 was. I need to check each site against its old literal: the watermark width, the top bar height, both epBar dimensions, both roomParams dimensions, and the two 42 dp button params must all become WRAP_CONTENT. The player view and the top bar width must become MATCH_PARENT. The fixed heights computed with dpToPx stay as they are.

The same bare 26 guards fontVariationSettings in DetailActivity's label helper, so I change that to Build.VERSION_CODES.O too and keep the two screens consistent. Other literal -1 or -2 layout params may exist in other activities and probably deserve the same pass, but I would check them before assuming so.

Because behavior does not change, a test should pin the layout as it is. An instrumented or Robolectric test can launch the player screen and assert the layout params. The player view should be MATCH_PARENT on both axes, the top bar MATCH_PARENT by WRAP_CONTENT, the episode bar and room label WRAP_CONTENT on both axes, and the episode buttons WRAP_CONTENT wide at 42 dp. On API O and above, a button should carry the "'wght' 800" variation settings, and below O it should not.